Parsing the recommended-show response crashes when an item has no "pictureList", or a picture has no "tagList". The parser should treat a missing list as empty and keep going, so items without pictures or tags still load.

In the SGetRecommenShowInfoFactory parser, each item's "pictureList" and each picture's "tagList" are read with optJSONArray. That method returns null when the key is absent or is not an array. The loops then call length() on the result right away, so a missing list throws a NullPointerException and the whole parse fails. One incomplete entry in the server's JSON is enough to do this.

The smallest fix is to put the null check in each for loop's condition. When the array is null, the loop body never runs, sPictureList or stagList stays an empty ArrayList, and the code after the loop works as before. I could instead use optJSONArray with a default empty array, or add a separate if around each loop. Both would work, but the loop-condition check changes less and gives the same result. A test should feed an item with no pictureList and a picture with no tagList, and check that parsing returns the item with empty lists.